Mailbox subscriber node creation uses one shared "creating" state for the whole class. While any user's node is being built, every other subscriber node also accepts values it should refuse and skips its database write. When construction fails part-way, handles stay held. A few error paths fail with a null pointer instead of the intended sysdb exception. The personal mailbox comparison in `get` tests identity rather than content. Creation should affect only the node being built, failures should release what they acquired, and errors should surface as the proper sysdb exceptions.

Right now `createMode` is a private static boolean. `createNode` sets it to true before constructing a `VMSysdbMailboxSubs` and clears it in a `finally`. According to the comments, while the flag is true `check` returns true and `commit` skips the database. Because the flag is static and shared, any other subscriber node that gets a check or commit while some user's node is being created gets the same bypass. It can accept a profile that check would normally refuse, and its commit never reaches the database. Two creations running together also interfere: the first one to finish clears the flag while the other is still writing defaults.

The flag really describes one node, the one under construction, so I'm making it an instance field and letting the constructor own it. The constructor sets it at the start of its try block and clears it in a `finally`, so it is false again even when construction throws. `createNode` then stops touching it, and its comment just says the constructor handles this. I'm marking the field volatile because sysdb calls on the node may come from other threads than the constructing one. I still need to confirm that `check` and `commit` are instance methods that read the field through `this`. They must be for this to compile, but it's worth confirming there is no static helper that reads it. Keeping the static flag with a lock around creation would stop two creations from clashing, but it would still leak the bypass to unrelated nodes, so I'm not doing that.

The constructor also leaks on failure. If either `sysdb.set` throws, `sysdb.relse()` never runs, so I'm wrapping the two sets in a try/finally that always releases. If anything in the constructor fails after the `VMSysdbProducer` exists, the producer stays attached and held. In the catch I call `node_detach` and `relse` on it, each in its own try, because the producer may not have got as far as attaching. I then null it out and still throw the `VMException`. The unused `namespace` local goes as well.

In `get`, `personalMailboxID == val.str()` compares references, so equal mailbox ids held in different string objects are treated as a change. I'm switching it to `val.str().equals(personalMailboxID)`. Putting `val.str()` on the left means a null personal mailbox id gives false rather than a null pointer. That path then still reports the empty string as before.

In `commit`, the catch calls `dbh.rollback()` unconditionally. If the failure happened before the handle was obtained, that throws a null pointer and hides the real error, so the rollback is now guarded by a null check. In the boolean-returning method near the end, `sysdb.relse()` is only reached on success. I'm adding a best-effort release in the `sysdbException` catch, with its own exception swallowed so the original message still becomes the `xactSysdbException`.

Tests should pin down several things. While one node is being constructed, a second, already existing node's check still refuses an invalid profile and its commit still writes. After a constructor failure, the flag is false, the producer has been detached and released, and `createNode` skips that user quietly. `get` treats an equal but separately built mailbox id string as unchanged. A commit that fails before it has a database handle raises `xactSysdbException` rather than a null pointer.